The community list can crash when an item's css_id falls outside 0..6, for example 7 or a negative value. The list reports that raw value as its view type, which the ListView does not accept. Such items should display as the default view instead of breaking the list.

Right now getItemViewType parses the item's css_id with ConvertUtils.toInt, falling back to 0, and returns it unchanged. The view type count is MAX_ITEM_COUNT, which is 7. The ListView requires every type to lie between 0 and count minus one. Any css_id of 7 or above, or below 0, therefore breaks that requirement. The parse fallback only catches values that cannot be parsed, not numbers that are out of range. I will clamp the value: anything outside 0..MAX_ITEM_COUNT-1 maps to 0, which matches the default view. I will also update the field comment to say this.

I prefer this to raising the type count, because unknown ids would still fall outside any fixed count. getItemViewType also stores its result in item_Type. I need to check that getView, or wherever the layout is picked, reads that same clamped value or treats unknown ids as the default. Otherwise it could inflate a layout that does not match the recycled view. Tests should pin down that css_id values 7, -1 and non-numeric all give type 0, and that 0 and 6 come back unchanged.